The interstitial ad code in the start screen calls AdMob through short, unclear method names: b() on the interstitial, c() on the request builder, and J() and A() as listener overrides. These are not the names the public Google Mobile Ads API uses. As a result the ad flow probably fails to build or its callbacks never fire. The start and back ads may then never show, and whatever should happen after an ad closes may never run. The start and back interstitials should load, show when ready, and continue the screen's flow once they are dismissed.

Right now both interstitials in Chat_Start_Activity, ad_InterstitialAd for the start tap and ad_backInterstitialAd for back, are gated by a check like ad_InterstitialAd != null && ad_InterstitialAd.b() before show() is called. Their requests are built with builder.c(...) and a placeholder test-device string. Their AdListener subclasses override J() and A(), and A() holds the real work: checking check_localad and calling thread.interrupt(). None of these names match the documented InterstitialAd, AdRequest.Builder or AdListener members. So the @Override methods are probably either rejected by the compiler or never called by the SDK. If A() never runs, the screen never moves on after the ad is dismissed.

The fix is to use the public names directly. The readiness check becomes isLoaded(), the builder call becomes addTestDevice(), J() becomes onAdLoaded() and A() becomes onAdClosed(). The bodies stay as they are, including the empty onAdLoaded. I considered wrapping the SDK in a small helper so the names live in one place. That would change the structure in five classes at once, though, and the goal here is only to have the existing logic bound to the right callbacks. A one-to-one rename keeps the behavior of each branch identical and easy to review.

The same pattern appears elsewhere, so this has to happen across the board, not just in this file. Chat_AdViewExit, TextFragment2 and AdStyleAdapter all use b(), c(), J() and A() the same way. Chat_Splash_Screen also overrides G() and K(), which correspond to onAdLeftApplication() and onAdOpened(). Further files probably carry the same calls and still need a look. For edge cases, the null guard before isLoaded() stays, so a click before the ad object exists still takes the non-ad path in the else branches. The back listener reads Chat_MyApplication.xnsvideo_data while the start listener reads Chat_Splash_Screen.xnsvideo_data. I'm leaving that as is. The placeholder device ID string also stays; it is unchanged behavior, not something this work addresses.

A test should pin down three things. First, show() is called only when the interstitial reports isLoaded() as true, and otherwise the fallback branch runs. Second, dismissing the ad invokes onAdClosed, which runs the check_localad branch and interrupts the thread for both the start and back ads. Third, the request is built through addTestDevice and passed to loadAd. Beyond that, a plain compile against the AdMob SDK confirms every @Override now resolves to a real AdListener method.